The news tests cover the event side only: an owner adds news on the admin screen, and a visitor sees it on the event page, likes it, opens it and comments on it. Nothing checks that the app's main News section, reached from the navigation drawer, lists news posted to the user's own events. A regression there would go unnoticed. I want a test showing that news an owner adds to their event appears in that main list.

The existing NewsTest flow starts from the event page. It uses helpers like addNews, Users.addEvent, registerUser and logAppIn, and checks with waitFor over the texts of the decor view. The main news list lives inside MainCompatActivity and is reached through the left drawer's NavigationView. So the new test needs its own entry point instead of reusing the event-page path. I plan to register and log in a user, create an event with Users.addEvent, and post a news item with the existing addNews helper. Then I build MainCompatActivity with Robolectric and pick the news entry by calling performIdentifierAction(R.id.news) on the left_drawer menu. Going through the menu exercises the same navigation handler a real tap would use. Another test starts MainCompatActivity with a navegation_position extra, but that skips the drawer, which is exactly the part I want covered.

The news list probably loads asynchronously, so I wait until the headline text appears rather than asserting at once. The assertion should pin only that the added news title shows up in the main screen's views, not its position or count. The user is the event's owner, which matches the "news of one's events" wording. That phrase goes into the class comment, and the imports for NavigationView and MainCompatActivity need adding.